Picking a cover image for a playlist doesn't work. The cover-saving helper calls a file-copy routine and playlist-manager methods that the playlist store does not have. Choosing an image for an open playlist should copy it into app storage, record it as that playlist's cover, and refresh the playlists screen.

The helper copies the picked image into the cover directory under a name that includes the playlist id and a random UUID. If the copy exists, it stores the file URI string as the cover and then hands the re-read playlist to onSuccess. It calls CopyCoverFile, updatePlaylistCover and a playlists property, and none of these match what the playlist manager exposes now. The view model's playlistManager is a PlaylistStore, which offers setCoverUri and loadPlaylists. Copying is probably done elsewhere by CopyUriToFileAction run through invokeSuspend, so I'll call that on Dispatchers.IO rather than add another copy routine.

I'll keep the existing behaviour. The cover is stored as a file URI string, not a bare path. If the file is missing after the copy, nothing is recorded. If the id is unknown, onSuccess is skipped. loadPlaylists re-reads preferences, and that is needed so the updated cover comes back. The view model's savePlaylistCover wrapper has to call this function, and MusicRoot's playlistLauncher calls that wrapper. A test should check that after a successful copy, the playlist loaded back has a coverUri starting with file:.